The click listener for the set-place-location screen still uses old member names on SetPlaceLocationActivity: INITIAL_STATE, pendingRequest and returnPickedPlace. Those members have been renamed on the activity and in the other code that uses it, so this listener no longer matches and the project does not build. The listener needs to use the current names again, with close, load-photos and confirm behaving exactly as before.

The listener switches on its kind. Case 0 finishes the activity, and case 1 launches the photo-loading coroutine. The default case is the confirm button. If pickedLocation is null it shows the "place not found" toast. If an address lookup job is still active and pickedAddress is null, it launches a StartupActionRunner that waits for the job before returning the place. Otherwise it returns the place right away. Each branch also reads a static int on the activity, and the value is never used. That read probably just makes sure the class is initialized.

On the activity, that static is now NONE, the lookup job field is now job, and the result method is now finishWithResult. ActivityCallback already cancels act.job, and MultiPurposeCallback already reads SetPlaceLocationActivity.NONE, so this file is what is left. The fix is only to rename the references; I am not changing any logic. I'll keep the static reads rather than delete them, because they may matter for class initialization.

Edge cases stay the same. A null location still shows the toast. A lookup that has finished, been cancelled or never started returns the place at once. A lookup still in flight is awaited.

A test should check three things. Confirm with no location shows the toast. Confirm while the job is active and the address is still empty defers through the runner. Confirm otherwise calls finishWithResult with the picked LatLng.